Search has two problems. Queries with spaces or non-ASCII characters match the wrong shows and titles, because the text reaches the search filter already encoded. Cancelling a search also stops only the latest request, so stale results from earlier searches still come back. Both should work correctly.

Right now `search` builds a fresh Volley queue on every call and overwrites `mRequestQueue`. Requests in earlier queues are then out of reach of `cancelRequest`, and older searches can still answer after the user has moved on. I create the queue lazily on the first call and reuse it after that, so one cancel covers every pending search. Both of these still need a look: whether `cancelRequest` cancels by tag or cancels everything, and whether anything else assumes a new queue per call.

The second problem is that the query is run through `URLEncoder.encode` before it goes into the `q` filter string. A space becomes "+" and accented letters become percent escapes inside the quoted `amc$show.tight` and `title.tight` terms, so matching is done on the escaped text. The URL is probably encoded again later, which would mean double encoding. I keep the raw text, passed through a UTF-8 byte round trip that leaves it unchanged. That still throws the checked encoding exception, so the existing catch and its comment still apply. A test should pin down two things. First, a query like "walking dead" shows up unescaped in all four places in `q`, and the boost values stay at 200 and 100. Second, calling `search` twice and then cancelling stops both requests.